The discover-creators screen no longer builds against the rest of the TV app. Its layout binding, the base fragment's content-view signature, the creator card view holder and the fragment and list helpers it calls have all been renamed or reshaped around it, but this fragment still uses the old names. We need it working again with the same behaviour: the five-column creator grid, hiding the titles while loading, swallowing the up key on first-row cards that ask for it, and closing the multi-account screen before the login toast.

Right now DiscoverCreatorsFragment reaches its views through binding fields named listView, titleView and descView. It overrides initContentView with a non-null LayoutInflater, checks an isActive flag before hiding the titles, and asks the list for a holder through a method called h(), whose name is unclear. It then casts that holder to DiscoverCreatorsItemViewHolder, and it pops the fragment manager with an equally unclear d(). The layout binding now exposes list, title and desc. The base fragment declares the inflater as nullable, as the search results page override does. The card holder the adapter creates is FollowCardViewHolder. So the fragment fails to compile, and where names do line up the types would not match.

I am treating this as a pure alignment with no redesign. Each call moves to the name the collaborator actually has. The binding references become list, title and desc everywhere: in updateList, in updateLoading, in the adapter, column and cache setup, and in the child-selected listener that sets clipToPadding on listContainer. initContentView takes LayoutInflater? so it overrides the base method again. The holder lookup becomes findViewHolderForAdapterPosition, which is what the grid offers for getting a holder by adapter position. The pop becomes popBackStackImmediate. The comment above it still mentions d(), so I should check that wording too. For the fragment state I use the framework's isResumed. The comment in updateLoading says titles stay hidden only while the fragment is active, and resumed is the closest state the Fragment API offers for that.

I considered keeping a thin helper or extension with the old names so the fragment body stays untouched. That would only hide the mismatch and leave two vocabularies in the codebase. The sibling fragments, the comment list and the search results page, are being moved to the new names directly, so I do the same here.

The edge cases sit in the conditions I must not disturb. updateLoading hides the titles only when loading is exactly true and the fragment is resumed. False, null, or a fragment that is not resumed shows both titles and requests focus on the list. onKeyDown consumes the up key, returning 2, only when selectedIndex is at most 4. The holder at that position must be a FollowCardViewHolder, and its focusFlags must have the bit with value 2 set. If the holder is not attached or is some other type, the check falls through as before. The listener still sets clipToPadding to position > 4, and the grid stays at five columns with a cache of five, so the first-row logic keeps matching. The login path still pops only when the current fragment is MultiAccountMainFragment, and it pops before reading the current fragment for the toast.

Other places have to change with this. The layout's binding ids, the adapter's holder class and the base fragment signature are changing elsewhere. CreatorListAdapter probably needs a look to confirm it now creates FollowCardViewHolder, because the instanceof check would otherwise never pass. I also need to confirm that FollowCardViewHolder really exposes focusFlags. Other callers of the old holder class and of the old binding ids need the same treatment.

For tests, I want the fragment to compile against the new base class. Beyond that, a test should pin down a few behaviours. Up on a first-row card whose focusFlags include 2 returns 2, while the same card without the flag, or any card at index 5 or more, does not. The titles become invisible only for loading true while resumed, and they come back visible, with the list refocused, for false or null. When the multi-account screen is current, login success pops it before the toast picks its fragment.